The rename dialog for a theme closes as soon as the user types a single character into the name field, so nobody can enter a full new name. The dialog should stay open while the user edits the text and close only when they press Save. Renaming themes is effectively broken right now, and it needs a regression test so it does not break again.

EditThemeNameDialogFragment builds a MaterialDialog with autoDismiss(false), an input field prefilled with the theme's localised name, and an input callback. It also calls alwaysCallInputCallback(), with a comment saying this makes the callback run on every positive press. That comment misreads the option. In the material-dialogs library, alwaysCallInputCallback makes the input callback fire on every text change in the field, not on every button press. The callback probably applies the name and dismisses the dialog, so the first keystroke applies a half-typed name and closes the dialog. The positive button already calls the input callback when an input is set, so the option adds nothing for Save. Turning off autoDismiss is what lets the callback decide whether to close.

The fix is to drop the alwaysCallInputCallback() call and its misleading comment. I keep autoDismiss(false) so the callback still controls dismissal on Save. I considered guarding the callback against being called on each keystroke, but that would work around an option that has no purpose here. The test shows the fragment with newInstance(null) from a plain FragmentActivity and idles the main looper. It then appends one character through getInputEditText() and asserts the dialog is still showing. Finally it clicks the POSITIVE action button and asserts the dialog has closed. Together these pin both halves of the behaviour.